The location result callback in the meeting details flow compares and sets result codes using the bare number -1. A comment has to explain that this means "OK," and most of the checks have no such comment. Anyone reading or changing the callback has to know the platform's numeric value to follow which results close the screen. I want every check and every result set in this callback, and in the sibling result callbacks that follow the same pattern, to use the platform's named OK result. Behaviour must stay exactly the same: the same results close the host activity, and the same ones leave it open.

Right now `LocationResultCallback` switches on `requestType`. Each branch casts the incoming object to `ActivityResult` and only acts when `getResultCode()` equals -1. Case 0 builds a fresh intent from the returned data, sets it as the host activity's result and finishes. Case 1 and the default branch pass an empty OK result upward and close the host. Case 2 only does that when the returned data carries a true `EXTRA_REACHED_LOCATION`. Each branch also calls `setResult(-1, …)` on the fragment's activity before finishing. The logic is fine. The trouble is that -1 is a magic number. Only case 0 has a comment saying it is `Activity.RESULT_OK`, so the other branches read as arbitrary comparisons.

The fix is to write `Activity.RESULT_OK` everywhere -1 appears as a result code, in both the comparisons and the `setResult` calls. `Activity` is already in use in this class for the local activity variables, so the constant needs no new dependency. I considered two other options. One is a local named constant. The other is a small helper such as an "is OK" check on the result. Both add a second name for something the platform already names, and the helper would hide a one-line comparison behind a call. The platform constant is what readers expect. It also keeps the comparison visible next to the branch that depends on it.

With the constant in place, the comment in case 0 that explains -1 becomes redundant. I'll rewrite it rather than delete it, because its other point still matters: any non-OK result, including a cancel, leaves the activity open and sets no result. The comments about setting the result before `finish()`, and about case 2 needing the reached-location flag, stay as they are.

Nothing else about the behaviour should move. `RESULT_OK` is -1, so every comparison and every result code sent upward is bit-for-bit identical. The null checks on `getActivity()` stay, so a detached fragment still does nothing. The same literal appears in the other result callbacks: the other `LocationResultCallback`, `DeskResultCallback` and `FragmentResultCallback`. I'll make the same replacement there so the codebase is consistent. While in `DeskResultCallback` and `FragmentResultCallback`, I'll drop the redundant self-cast of the already-typed `ActivityResult` parameter. The `-1` in `DeskResultCallback`'s comment about extra defaults is a default value for an extra, not a result code, so it stays.

A test should pin down the observable contract for each `requestType`. An OK result sets an OK result on the host and finishes it. A cancelled or other non-OK result neither sets a result nor finishes. In case 2, an OK result without the reached-location extra, or with it false, leaves the host open, while a true extra forwards `EXTRA_REACHED_LOCATION` and finishes. A fragment with no activity should produce no calls. Those cases would catch any accidental change in meaning during this cleanup.